The alarm list screen leaks database cursors. Each time the screen resumes, a fresh query builds a new adapter and the old cursor is never closed. The cursor is also never released when the activity is destroyed. The "clear all" check leaves its cursor open when the result is empty. Over repeated navigation these leaks pile up and draw cursor-leak warnings. Every cursor should be closed once it is no longer needed.

Right now the resume path queries AlarmColumns.contentUri with "time DESC", wraps the result in a new AlarmListAdapter, and sets it on alarmListView. The previous adapter's cursor is simply dropped, and onDestroy only calls super, so the last cursor is never closed either. In the clear-all handler, the cursor is closed only in the non-empty branch, and only after the dialog is built. A cursor that is non-null but empty stays open. That check only needs getCount, so I can close the cursor right after it, before building the dialog, and close it in the else branch when it is non-null.

For the adapter cursors, calling adapter.changeCursor(null) before replacing the adapter, and again in onDestroy, closes the old cursor through the adapter. That beats calling close directly, because the adapter stops referencing a dead cursor. Both spots need a null guard, since adapter is null on the first resume. The history list screen has the same pattern and gets the same treatment.

A test should check that repeated pause and resume cycles and destroy leave no open cursors, and that the empty-list toast path closes its cursor.